Several activities gate the API 23 light-status-bar handling through differently named helpers, such as supportsLightStatusBar, isMarshmallowOrLater and isAtLeastMarshmallow. All of them say the same thing. The version check should be written one consistent way across these activities so the gating is uniform and easier to read and maintain.

Right now UpComingEventsActivity's onCreate calls supportsLightStatusBar() before it reads decorView.systemUiVisibility and toggles the light-status-bar bit based on the theme. The sibling activities ask the same API 23 question through other names. PrizeActivity uses isMarshmallowOrLater and SearchOfflineEventActivity uses isAtLeastMarshmallow. Because each name hides the actual level, a reader can't see at a glance that they are equivalent. I'll switch each call site to one parameterised check, isSdkAtLeast(23). That puts the API level in plain sight, and one helper covers every threshold, so no new wrapper is needed per version. I'm not trying to change behaviour: the body under the check stays as it is.

Alongside this I'm dropping the named `layoutId =` argument to Hilt_UpComingEventsActivity and passing it positionally. OfflineEventsActivity gets the same edits. I still need to check that isSdkAtLeast really compares SDK_INT against the value with >=, so that API 23 itself stays included. After that, the old helpers can go once nothing references them. A test should confirm that the flag is set in the light theme and cleared in the dark theme on API 23 and above, and that nothing changes below 23.